When a Google splash ad is shown, the code bumps the splash show counter by reading it with a bare magic number, 100. Nothing says that 100 means the splash counter, so it is easy to get wrong. The read should clearly refer to the splash counter.

In the onADShow callback the code sets adShown, hides the close button and reports the event. It also increments the splash counter: it reads the stored value through AdNumShowDao.getInstance().getNum(100) and writes back that value plus one with updateSplashGoogleNum. The literal 100 is the key that picks the splash counter, but nothing at the call site says so. Anyone editing the DAO's keys could break this silently. I want the call to name the counter it reads. The cleanest way is a named constant on AdNumShowDao, which I'll call SPLASH, and the call passes that instead of the number.

The constant has to equal the value getNum currently expects for the splash counter. Otherwise the increment reads the wrong counter. I still need to check how getNum maps its argument and whether other callers pass 100 directly; those could switch to the constant too. Behaviour should not change. A test should confirm that after one onADShow the value that getNum(SPLASH) returns has gone up by exactly one.